On the music column screen, two things go wrong once the list has moved past its first page. If loading the next page fails and the user taps Retry, the screen reloads from the start instead of asking again for the page that failed. Tapping a radio that sits on a later page plays the wrong part of that radio. Retry should fetch the failed page. A radio should always play from its own first page, wherever it sits in the list.

Right now the retry panel shows for request types 1003 and 5006 when msg.what is 3004, 3005 or 3006, and its button always calls requestGpoup(). The comment admits that load-more pages use those same types. So a failed second page gets a full regroup instead of that page, and the list probably resets or ends up out of step with the footer. requestContentListData() is the routine that asks for a page, and it should be the one retry calls. I still need to confirm that mTargetPageNo stays on the failed page and is not advanced or reset by the failure. The radio request has a separate fault: it sends mTargetPageNo as its pageno, which is the column list's page and not the radio's. A radio opened from list page 2 therefore asks for its own page 2. I'll send "1" instead. Radios start from their first page, so a separate radio page counter isn't needed.

The recommend column activity has the same two faults and needs the same fixes. There, retry after a failed radio request (types 1005 and 5008) should resend that task's request. Tests should make page two fail against an unreachable host, restore the host, tap Retry, and expect all five titles in order with no footer left. A second check taps the pop radio from page two and expects its first-page songs to play.